When a channel logo fails to download, the recording screen's channel spinner never fills and just keeps waiting. A logo that can't load should not block the user from picking a channel to record. The channel list and the recording list should still appear.

Today the small-channel loader in VolleyTasks counts an image download for each logo it fetches with caller 7. It only shows the recording spinner when that counter reaches zero. The download error handler counts down only for callers 3 and 6, so one failed logo leaves RecordActivity waiting forever. I'll have the error path count down for caller 7 as well. Whichever answer arrives last, success or failure, then shows the waiting screen. For caller 7 that means RecordActivity.populateSpinner, and for callers 3 and 6 the channels screens. A channel with a null logo would also throw when its logo is split, so I'll skip the download for it.

The test removes two logos from the fake server and loads channels. It opens RecordActivity and waits until the record_channel_spinner adapter holds 5 entries. The images go back into the server in a finally block so other tests are unaffected.